In AddressListBottomSheet, the private accessor for the view binding has an unclear name with a stray numeric suffix. It reads like a leftover or a duplicate and makes the view setup code harder to follow. I want it to have a plain, descriptive name that matches how it is used everywhere in the sheet. Behaviour must stay exactly as it is today, including the exception thrown when the binding is read outside the view's lifetime.

The sheet keeps a nullable `binding` and wraps it in a private getter, `getBinding1`. The getter returns the binding or throws a NullPointerException, and its doc comment says it is valid only between onCreateView and onDestroyView. onCreateView inflates AddressBottomSheetBinding and returns `getBinding1.root`. The view setup that follows uses the same getter to give `addressesRv` its vertical LinearLayoutManager and an AddressListAdapter built from `addresses`, `selectedAddressId` and the sheet itself as listener. It also wires `closeIv` to onCloseClicked and `newAddress` to onConfirmClicked. The "1" suffix carries no meaning and hints that a second accessor exists, which it does not. I'll rename the property to `getBinding`.

I'm keeping this a pure rename rather than reworking the pattern, for example into a lateinit or a delegate. The null-check getter already gives the lifecycle guarantee the comment describes. The exception message does name a different binding class from the one that is inflated. That is worth a separate look, but I'll leave its text unchanged here so behaviour stays identical. Because the property is private, every reference is inside this class: the root return in onCreateView plus the four uses in the view setup. All of them must move together or the file won't compile. Nothing outside the class should need to change. There is no new behaviour to test, so a successful build is the main check. Opening the sheet should still list the addresses, and tapping close or new address should still fire the same handlers.